The peers stock-performance view in the company detail screen keeps three helpers private: finding a row's position in the stock-performance list, opening the company search to add a peer, and showing the options bottom sheet. Code outside the class, such as listeners or handlers elsewhere in the app, needs to trigger these flows directly and currently cannot.

Inside PeersSPItemView, findIndexInStockPerformanceList takes a table row and reads the row header model from peersTableAdapter's StockPerformanceModel. It uses that header's data as the scrip code, falling back to an empty string, and returns a position. launchCompanySearchFragment builds a SearchCompanyFragment, wires in the company-search listener and prepares a list of companies. launchDialog puts the options into a bundle under "Items" for a CustomBottomSheetDialogFragment. All three are private, so only the view itself can use them. Callers outside the class probably need to reach them now, perhaps a shared table-click handler.

The least invasive fix is to drop the private modifier and keep the bodies and signatures as they are. Moving the logic into a separate helper would duplicate the adapter and fragment wiring. Being public widens the surface: findIndexInStockPerformanceList still indexes into mRowHeaderModelList with get(row), so an out-of-range row from an outside caller could throw. Call sites in other files still need a look. A test should check that an outside caller gets the same index as the view's own click path does.